The UI tests read toast text through several separate helpers. Some go through MeTabSupport, some through ActScreens, and some read ShadowToast directly. These helpers differ in whether they idle the main looper and whether they handle the app's custom toast layout. I want every test to read toasts the same way, so that toast assertions behave consistently and stay reliable.

Right now ShopActivityTest waits on MeTabSupport.toast(). The welfare tests use ActScreens.toast(). The login and register tests use AccountSteps.lastToast(), which just returns ShadowToast.getTextOfLatestToast(). AccountSteps already has shownToast(), which reads the app layout's toastText view when a custom view is set, and falls back to the plain text otherwise. I plan to make shownToast() the single reader. I'll point the shop, VIP, charge, bonus, welfare, login and register tests at it, and drop lastToast(). I'll also fold AccountSteps' own next() into MatchScreens.next.

To make shownToast() safe for every caller, it should first idle the main looper so that a toast posted from a handler is already recorded when it's read. It should also only cast to TextView when the custom view actually contains R.id.toastText. A toast with some other custom view then falls back to the plain text and no longer hits a null. waitToast should go through MeTabSupport.waitForToast so there is only one waiting path. Whether MeTabSupport.toast() and ActScreens.toast() are still needed anywhere probably needs a look. The shop test should keep checking both the VIP-only and the insufficient-diamonds messages.